Checking whether the card form is valid should be a silent query. Today the per-field checks for card number, holder and CVV show error feedback, and the listener's "all fields valid" result uses its own duplicated rule. Both should give the same answer without side effects.

Right now `isPanValid`, `isHolderValid` and `isCvvValid` call `handleValidation()` on their validators. That is probably the variant that also shows error state on the field. Anything that only wants a yes/no answer therefore triggers error display as a side effect. Meanwhile `checkValidityForListener` avoids this by rebuilding the whole rule inline. It calls the silent `validate()` on the card, holder and CVV validators, combines them with `isDateValid()`, and skips CVV when `validateCVV` is false. That gives two sources of truth that can drift apart.

I'll switch the three field getters to `validate()` and have the listener call the class's existing `valid()`, so there is one rule and no UI side effects. I still need to confirm that `valid()` honours `validateCVV` the same way the inline expression did. Otherwise the listener would report false whenever CVV validation is disabled. I also need to confirm that `isDateValid()` is silent, and that callers who relied on these getters to surface errors now call `handleValidation` themselves. A test should pin three things. Querying validity must not put any field into an error state. The listener's value must match `valid()`. With `validateCVV` off, an empty CVV must still count as valid.